When images are scaled before upload, the JPEG written for a scaled copy does not reliably keep the source's metadata. EXIF in APP1 is found only when its marker happens to fall on an even offset. JFIF information in APP0, such as density, is never picked up. The carried segment can end up ahead of the encoder's JFIF header, leaving a file that standard JPEG readers reject when they read metadata. A scaled JPEG should keep the source's APP0 and APP1 data, keep JFIF first, and still open normally. A failed write should not leave stale bytes behind for the next file.

The marker scan in readImage reads bytes in pairs, with ch as the first byte and last as the second. The APP1 test looks for ch 0xFF followed by last 0xE1, so it only matches markers that start at an even offset. The APP0 test checks the bytes in the opposite order, last 0xFF and ch 0xE0, so within a pair it needs the 0xE0 to come first and can never match a marker. The loop also stops as soon as either field is set, so even a working APP0 test would never get both segments. I want to read one byte at a time, carry the previous byte in last at the end of each pass, match the 0xFF prefix in last against the marker code in ch for both segments, and keep going until both are set or the file ends. Reading one byte at a time from a bare FileInputStream is slow, so I wrap it in a BufferedInputStream.

The write side in saveFile has several faults of its own. replaceSegment compares signed bytes against ints such as 0xe1, so an 0xFF byte never equals 0xff and nothing is ever replaced. Even if it matched, it would read the length from the wrong bytes and drop the marker. It would also write a length that leaves out the two length bytes and copy the tail from an absolute offset that ignores index. Separately, the APP0 branch passes app1Segment, not app0Segment. I mask every byte with 0xff and take the length from the two bytes after the marker. I write the marker again, give the new segment length as the data plus two, and continue copying at index + 2 + segmentSize.

When no APP1 exists in the output, insertSegment places it straight after SOI. That puts it ahead of the encoder's JFIF APP0, and JFIF must come first. I could reorder the calls so APP0 is handled first, but that does not help when the inserted segment is APP1. Instead, insertSegment checks whether bytes 2 and 3 are 0xFF 0xE0 and, if they are, moves the insertion point past that segment using its length field. I have not confirmed that readSegment returns the data without the length bytes, as both paths here assume, so that still needs a look.

outputBuffer is an instance field that is never cleared. After a failed write, the next file would carry the stale bytes in front of its own. Both writeJpeg and the ImageIO path should reset it first. The ImageIO path should also close ioStream after disposing the writer, probably so its cached bytes actually reach outputBuffer before saveFile reads them. The FileOutputStream in saveFile gets a try/finally so a failed write still closes it.

Edge cases include a file where only one of the two segments exists. In that case the scan runs to EOF, which the buffered stream makes cheap. The insertSegment check assumes the output holds at least six bytes, which any real JPEG does. Elsewhere, ImageScaler's processFiles loop should probably no longer stop on failed. A TYPE_CUSTOM source cannot seed a new BufferedImage and needs a fallback type. When both limits are exceeded, the side furthest over its limit should decide the scale, not simply the longer side. Those are separate fixes, but they share the same tests.

The test fixture should build a JPEG with a JFIF APP0 set to 72 dpi and an APP1 EXIF block placed after the APP0. The test then drops that file through the harness with a maximum width. It should assert that the scaled image has the expected height and that getImageMetadata succeeds on it, which requires APP0 to come first. It should also check that the EXIF note and the density survive. A scaling case like 2000x1000 into 1000x200 should pin down the furthest-over rule.